The profile screen keeps the loaded broadcasts in a field named userList. It holds Broadcast objects, not users, and anyone reading the paging callback or the fragment gets misled by that name. I want the field named for what it actually contains, both where the fragment declares and creates it and wherever the live-list callback uses it. Paging, the empty view and the adapter setup must behave exactly as they do now. This is a readability fix only.

ProfileFragment declares a public ArrayList<Broadcast> userList and creates it when the view is built. LiveListCallback uses that list for several things. It clears it when pageIndex is 1 and appends broadcastList. It checks whether the size is 0 to toggle noDataText, and whether it is below 1 to hide pagerLayout and recentLayout. It also passes the list into a new ProfileImagePagerAdapter for page 1, or when no adapter exists yet. Otherwise it calls notifyDataSetChanged. Every one of those is a list of broadcasts, so the name "userList" is simply wrong. I'm renaming the field to broadcasts rather than adding a getter or a wrapper type. The field is already public and accessed directly, and a plain rename keeps the behaviour identical.

The field is public, so other classes may probably touch userList too. I still need to search the project for every reference, or the build breaks. The adapter keeps a reference to the same list instance, so clearing and appending on that instance still flows through notifyDataSetChanged. The rename doesn't affect this. Nothing about logic changes, so the compiler catches most of the risk. A test should confirm three things: page 1 replaces the contents, a later page appends to them, and the empty view shows when the list is empty.